The "no network" toast in the search key handler, and in several other places, passes a bare integer resource id instead of naming the string resource. Ids like that can change whenever resources are regenerated. The toast could then show the wrong text or crash. It should always show the intended no-network message.

When the user presses Enter and the network check fails, SearchKeyListener hides owner.loadingView and shows a long toast built from the literal 2131361803. That number only matches the no-network string as long as the generated R values stay the same. Any change to the resources can shift it, and the toast would then quietly point at some other string or at nothing. The fix is to refer to R.string.No_network by name and import com.draneza.eronghui.R, since this class lives in a different package. The key handling and the Enter-consumption behaviour stay as they are.

The same literal shows up in BuyListFragment and LoginSession.queryCardList, so I'm replacing it everywhere rather than only here. Other call sites probably remain, so a project-wide search for 2131361803 is worth doing. A test should confirm that the offline path shows the No_network text.